The request and response model classes mark their JSON keys with a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, `bc`). Key mapping should use Gson's standard annotation throughout, so serialization is consistent and every exact server key keeps being sent and read.

Right now `RequestAccessCodePattern` imports `json.JsonFieldName` and maps its nullable `Integer accessCodeTypeId` to "AccessCodeTypeId". Sibling models do the same thing with imports from `json`, `serialization` or `bc`. So probably nothing guarantees that whatever serializer the network layer runs actually honours all of these annotations. I'll switch each one to Gson's `SerializedName` and keep the key strings exactly as they are. Gson reads `SerializedName` natively, so no custom bridging is needed, and it's one consistent convention across the model package.

The hard part is keeping keys byte-for-byte. Several are odd on purpose: "OldAcessCode"/"NewAcessCode" with one c, lowercase "oldAcessCode" next to "NewAcessCode" in `RequestRegistration`, and "NewAlias" mapped to the `alias` field. Primitive `int` fields still serialize 0 when unset, while `Integer` fields may be null. By default Gson probably omits null fields, and that still needs a check against what the server expects. Any remaining uses of the old annotations elsewhere also need a look. A test should round-trip each model through Gson and assert the exact key names, including the misspelled ones.